The audio convert tests stop short of what a user actually sees. The home-card convert test opens the convert screen but never checks that the song the user picked is the one loaded. The song-list test checks the data model but not the rows on screen. Both should assert these things, so that a wrong file handed to the converter, or a list that holds data but shows blank or wrong rows, makes a test fail.

In convertsPickedMp3ToM4aFromHomeCard I build the BaseActivity from the edit intent and call AudioFlow.fragment(screen, AudioConvertFragment.class), then discard the result. The intent is checked for the class name and EXTRA_FRAGMENT_SIGNUP of 12, but nothing confirms the fragment received the path. I'll assert that the fragment's songUrl equals song.getAbsolutePath(). That catches a broken hand-off before the m4a and convert clicks, where a later failure would be harder to trace. The method's throws Exception clause probably isn't needed, so I'll drop it, but I should confirm nothing in the body throws a checked exception.

The list test checks tab.musicList entries such as "Alpha" with "01:01" and "Beta" with the song's path. It never looks at the rendered rows. I'll fetch row 0 through AudioFlow.row(tab.recyclerView, 0) and read the TextViews R.id.Title and R.id.Time, expecting "Alpha" and "01:01". AudioMergeTest now uses the same helper in place of its manual measure and layout plus findViewHolderForAdapterPosition, so reusing it keeps the tests consistent. This needs an android.widget.TextView import. The new assertions should pin the picked path reaching the convert fragment and the first row's title and duration text matching the model.